Two dialog confirmations behave wrongly. Retrying the login when trading or info is not ready should restart from fetching the server configuration, not just reopen the login screen. Clearing the cache should reset the current broker ID rather than the broker account, so the refreshed settings show no broker selected.

In the retry branch of DialogClickListener2, when either isTradeConnected() or isInfoReady() is false, the code resets loginRetryCount to 0 and then calls display.showLogin(true). That reopens the login UI but probably skips whatever setup the server configuration step does first, so a retry may run against stale config. I'll call app.requestServerConfig(true) instead, keeping the counter reset first so the new flow starts from zero. I still need to check that requestServerConfig leads on to the login screen.

In the clear-cache branch on BUTTON_POSITIVE, setBrokerAccount("") clears the wrong field. The brokerCode reset to BrokerCode.None and the settingsHelper.refresh() call right after both point to the broker selection itself being what should clear, so I'll use setCurrBrokerID(""). A test should confirm that after confirming, the current broker ID is empty, brokerCode is None, and the refresh sees those cleared values.